The bookmark list adapter loads the folder icon through a helper in the com.umeng.binding package and identifies folders with an accessor that no longer matches how BookMarkBean exposes its kind. As a result the adapter is out of step with the rest of the app. Folder rows should keep showing the folder icon with no URL line. Deleting a selected folder should still remove its children first and then the folder itself.

When a row is a folder, BookMarkAdapter currently calls ResourceHelper.getDrawable from com.umeng.binding to get R.drawable.bookmark_folder, passing null as the last argument. It checks for a folder with bookmark.getKind() == 1, and the same check appears in the multi-select delete loop. The surrounding work drops the com.umeng.binding drawable helpers in favour of androidx's ResourcesCompat.getDrawable, which takes the same three arguments: Resources, an id and a nullable theme. I make the same swap here so that one standard call loads drawables everywhere, rather than keeping a one-off helper in this adapter. The folder test should use BookMarkBean's getType(), and I apply that in both places. I won't add a compatibility alias on the bean, because a lingering getKind call should fail to compile rather than quietly diverge. The value 1 still means folder.

The behaviour has to stay the same. For kind 1 the folder icon replaces the favicon, or the default icon set just before it, and urlText is set to GONE. For the other kinds the else branch is untouched. In deletion, a folder still has deleteChildren(item.getId()) called on it before removeBookMark. I still need to check the project for other getKind callers and imports of ResourceHelper. A test should confirm that a type-1 row shows the folder drawable and hides the URL. It should also confirm that deleting a checked folder removes its children and then the folder, while ordinary bookmarks are removed directly.